In the share-subscription video item, when an item has no content files, the "more" label keeps whatever visibility and text it had from an earlier bind. Recycled rows can then wrongly show a "more" count. Empty items should always show no "more" label.

Right now the binding in ShareSubscriptionVideoHolderHelper only does anything when contentFileObjects is non-empty. In that case it shows the first file and sets tvMore to visible with the share_subscription_size_more text when there are more files. With an empty list neither the video nor tvMore is touched, and the comment says so. Because holders are recycled, a view that last showed an item with extra files keeps tvMore visible when it is rebound to an empty item. So the stale label is a side effect of the missing branch, not of how the label is worked out.

The fix is an else branch that looks up tvMore through helper and sets it to GONE. I leave the video alone as before. The non-empty path probably already hides tvMore when there is a single file, but that still needs a look. I also update the comment to match. A test should bind an item with several files and then an empty item to the same holder, and expect tvMore to be GONE.